The schedule, course, notice, study plan and exam requests can all fail without any callback firing. If the server returns an empty body or a code other than "1", callers never hear back, so loading indicators hang and users get no prompt to retry. The code test is also wrong: an empty code counts as success, and a missing code crashes. Callers should get a failure callback with the retry message "请求数据失败，请刷新重试" whenever the body is empty or the code is not exactly "1". Success should still be reported only for a code of exactly "1" with a non-null list.

Each request's success handler follows the same pattern. It checks that the result string is non-empty, parses it with Gson into the matching result type (ScheduleBeanResult, CourseResult, NoticeResult, StudyPlanResult, ExamResult), and calls callback.onSuccess only if the result is non-null, its code passes a check, and its list is non-null. Every other path falls off the end of the method. The comment on getSchedulelist even says so: in any other successful-response case neither callback runs. A caller waiting on this CallBack has no way to tell "still loading" from "server said no".

The code check itself is a separate bug. It is written as "1".endsWith(getCode()). That is true for "1", but it is also true for an empty string, because any string ends with "". And if the server omits the field, Gson leaves the code null, so endsWith throws a NullPointerException inside the handler. The intent is clearly an exact match, so I'm switching every occurrence to "1".equals(getCode()). That rejects "" and returns false for null instead of throwing. I'm putting the literal first on purpose, so a null code never needs its own guard.

For the missing failure path, I'm adding two else branches in each handler. One covers a null parse result or a code that is not "1". The other covers an empty body. Both call callback.onFailure(context, new HttpException("请求数据失败，请刷新重试"), "请求数据失败，请刷新重试"). This matches the onFailure signature the callers already implement, so they need no new entry point. I could collapse the checks into one early return, but keeping the existing nesting and adding the else arms keeps each handler's shape recognisable and the change small.

One case I'm deliberately leaving alone is a passing code with a null list. It still runs neither callback. Whether that should count as an empty success or a failure is a product question, and the task doesn't settle it. I'll update the comment on getSchedulelist so it describes exactly what happens: empty body or failing code goes to onFailure, and a passing code with a null list stays silent. The last handler, which builds a ScheduleBean list directly, gets the same equals fix. Whether it should also get the failure branches depends on the rest of that method, which I still need to look at. Also, fromJson can throw on malformed JSON, and that is untouched here. I'd want to check how the surrounding request callback handles that.

Callers that previously only reacted to onSuccess will now see onFailure in these situations. It's probably worth reviewing their onFailure implementations to make sure they tolerate being called and show the message sensibly. Some of them may be in the other files changing alongside this one.

A test should pin down these behaviours. A body with code "1" and a non-null list yields onSuccess. For the schedule request, that success carries the map built by CalendarInfo.getCalendarInfoMap. Code "0", code "", and a missing code each yield onFailure with the retry message, and none of them crashes. An empty body yields onFailure. A code of "1" with a null list yields neither callback.